The ad manager acts on its own in several callbacks. After a failed interstitial load it notifies the listener and queues a retry. When an interstitial or rewarded ad is dismissed it drops its reference. A banner that finishes loading after a show request is shown from the load callback. The wanted outcome is that these callbacks only record what happened, with reloading and showing decided in one place. Then the game tests, which now advance Android's clock frame by frame, see one predictable sequence of loads and shows.

Today, onAdFailedToLoad for the interstitial logs the error and clears interstitialAd. It also calls interstitialListener.onAdFailed and posts msgInterstitialRetry 30000 ms later. Both onAdDismissedFullScreenContent handlers clear adShowing and also null out interstitialAd or rewardedAd before calling the listener's onAdClosed. The banner's onAdLoaded sets bannerLoaded, hides the banner when bannerShowRequested is false, and otherwise calls showBanner itself. Each of these adds a second path for reloading or showing. Now that the test runner moves the clock about 16 or 17 ms per frame, such timers fire during ordinary frames instead of only when a test idles the looper. I'm cutting the callbacks back to logging, clearing the failed interstitial, resetting adShowing, notifying onAdClosed, and hiding an unrequested banner. I'm not adding guards around the extra paths.

Several things still need a look. I have to confirm that whatever schedules the reload about 3 s after an interstitial closes, as the test's comment expects, exists and covers a failed load too. Otherwise a failure leaves no interstitial until something else asks. With the reference kept after dismissal, isInterstitialLoaded may report the spent ad as ready until the reload replaces it, so I need to check how callers rely on it. I also need to check that a banner requested mid-load still becomes visible through showBanner's own flow. The test should pin three things: the banner stays invisible while loading, the menu shows it, and the shown interstitial is replaced by a different loaded instance within eight seconds of frames. After returning to the foreground, the app-open ad should be shown and then replaced.